The Rx step classes in app.main.rx carry numbered names such as AnswerStateUpdater2, StyleItemsFlattener2 and StyleItemsFlattener3. Nothing in these names says which screen they belong to or how they differ from the unnumbered versions, so SeizeSixtyTwoViewModel's pipelines are hard to read. The seize-specific steps need names that state their purpose and their owner. Behaviour must stay exactly as it is.

SeizeSixtyTwoViewModel has two io-scheduled pipelines. One flatMaps each InfoBean through AnswerStateUpdater2. The other takes bean.encoded and runs it through StyleItemsFlattener2(bean), which ignores its Int input and re-emits the bean's styleItems. It then runs StyleItemsFlattener3, which expands each style group into its test items, and then TestItemToBaseMapper and ExamHistoryBinder. The trailing digits only tell these classes apart from AnswerStateUpdater and StyleItemsFlattener, which the same file also imports. A reader can't tell which one applies here. I'm renaming them to SeizeAnswerStateUpdater, SeizeTestFlattener and SeizeStyleItemsFlattener so the Seize prefix names the owner. SeizeTestFlattener describes a step that pulls styleItems off the test, and SeizeStyleItemsFlattener describes a step that flattens a style group into its items.

I'm keeping the unnumbered siblings and their imports as they are. They are probably used by other screens, and that needs a check before anything else touches them. This is a pure rename. Signatures, constructor arguments and the order of the chain stay the same. StyleItemsFlattener3 is an object and the new name stays an object, and it is still passed bare to flatMap. The class declarations move with their new names, and the imports here change to match. Other numbered names across the codebase get the same treatment, such as FunctionPointPresenter2 and MiriNiaListBuilder2. Doc comments that mention the old names need updating so they don't go stale. A test only needs to confirm that everything compiles and that the seize pipelines still emit the same lists as before.